The query-binding code is cluttered with casts and temporaries that do nothing. There is a local variable used once for the error of a value-change event, explicit double casts on values that already widen to double, and a boolean-to-long conversion wrapped in needless casts. The code should be made easier to read while binding and completion keep exactly the same behaviour.

When the event is a ValueChange, BoundQuery currently stores it in a local ch only to call getError() once and pass the result to setException on the SettableFuture. The Float and Double branches cast to double before calling bindDouble, but the float from floatValue() already widens and doubleValue() is already a double. The boolean branch writes (long)((boolean)arg ? 1 : 0), casting twice. I'll inline the local, drop the double casts and write the conditional as (Boolean)arg ? 1 : 0. The int result widens into the long v on assignment, so bindLong still gets 1 or 0. I'm keeping the Boolean reference cast because arg is an Object. Casting to the wrapper makes the unboxing explicit and behaves the same as the primitive cast.

This is the same cleanup as in the settings callers, where the casts on soundOn, modelIndex, maxCount and guideOpened values are going away. Those fields probably became typed, which would let the compiler check them instead of relying on casts. Nothing here should change behaviour. A test should bind a Float, a Double, Boolean true and false, and an unsupported type. It should check that bindDouble and bindLong receive the same values as before, that the unsupported type still gets the same IllegalArgumentException message, and that a ValueChange still completes the future exceptionally with its error.